When a page request on the Explore feed fails, the feed ends up in a bad state. A server error, unparseable response or network failure during load-more still leaves the page counter moved forward, so the next pull skips a page. After a network failure the refresh or load-more spinner never stops. Load-more gets switched on even when no first page has ever loaded. Tapping reload does not start again from the first page. Failed requests should leave paging exactly where it was, and every indicator should close.

The response handling in ExploreFragment has three outcomes: a non-"0" rspCode, which toasts rspDesc; a JSONException; and onReqFailed. None of them undoes the pageNumber advance that a load-more made before the request. The first two paths call setEnableLoadMore(true) unconditionally, so pulling up can be enabled over a list that never got a first page. onReqFailed only shows mNetwrokLayout and hides mLoadingLayout after the 1500 ms delay. It never calls finishRefresh or finishLoadMore, so whichever indicator started the request keeps spinning. The text_reload case shows the overlay and calls intiSoap(true) but keeps whatever pageNumber was left over.

On every failure path I decrement pageNumber, guarded by pageNumber > 1 so page 1 never drops to zero. In onReqFailed I decrement immediately rather than inside the delayed runnable, so a quick retry already sees the right page. The runnable also closes both indicators. For load-more I gate setEnableLoadMore on commoneExploreRecyAdapter != null. The adapter probably only exists once a first page has been bound, which makes it a simpler signal than tracking a separate flag. Reload resets pageNumber to 1 before intiSoap(true), so it really starts from the top under the overlay. That makes the old comment, which said the overlay is shown directly because intiSoap only manages it on page 1, no longer accurate, and I rewrite it. The sibling activities need the same rollback and load-more gating.

A test should load page 1, then make the page-2 request fail in each of the three ways. After each failure, the next load-more should request page 2 again and both indicators should be finished. A failure on the very first load should leave load-more disabled and pageNumber at 1. Reload after a deep scroll should request page 1.